The MiviRix verify coroutine class doesn't compile against the real Kotlin runtime. It imports Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons and ResultKt from packages that don't match where the standard library defines them, and it implements Function1 as a raw type. It should build cleanly alongside the other DepositDataSource and repository coroutine classes.

VerifyMiviRixContinuation subclasses SuspendLambda to send the verify request to DepositApi. It pulls its coroutine support from core.results and a bare coroutines package, but those classes live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Because of that, the file probably doesn't resolve at all. I'll point each import at the stdlib package. I won't add local shims, because the sibling classes (StatusMiviRix, InitMiviRix, MiviRixCheckout) are being moved to exactly those imports, and the classes should share one runtime.

The class also implements Function1 with no type arguments, which gives raw-type warnings and makes invoke's signature vague. I'll write it as Function1<Object, Object>, the same as the other continuations. The erased signature stays the same, so existing callers keep working. The @DebugMetadata attributes, the fields and the label semantics don't change; the one suspension point still means label is 0 or 1. A test should confirm the class compiles and that invokeSuspend still returns the DepositApi result, with label 0 before the call and 1 after it resumes.